The spot map screen reaches its logger through the Analytics utility, writing every call as Analytics.Logger2.logX. Other screens are moving to calling the logger directly from its logging package. They also drop leftover shorthand calls such as d(), v() and hlogDebug(). This screen should follow the same convention. Its logging should read as plain Logger2 calls, and it should no longer depend on the Analytics helper for logging. The aim is a single consistent way to log across fragments, and no change to what this screen logs or how it behaves.

Right now SpotMapFragment imports com.caldano.gritty.util.Analytics and reaches the logger as a nested member, Analytics.Logger2. The init block calls logVerbose. The state observer logs the new state and then a label for each branch: SpotMapInitLabel, SpotMapLoadingLabel, SpotMapCompleteLabel, SpotMapMessageLabel and SpotMapSpotsUpdatedLabel. Lifecycle methods and helpers like showLoading, hideLoading, showSnackbar and renderSpots call logDebug, and the click listeners log their own labels. All of it goes through the Analytics prefix. The analytics event reporting, eventAnalytics.userTapped with RESERVATION_MAP_KEY_TAPPED, is a separate object and stays as it is.

The need is consistency. The neighbouring fragments are being moved to com.caldano.gritty.util.logging.Logger2. In AccountPaymentOptionsFragment, Analytics.logCreate, logDebug and logInfo become Logger2 calls. In AboutFragment, Analytics.logConstructor becomes Logger2.logCreate, hlogDebug becomes logDebug, and an odd lifecycleScope.d call becomes launchWhenStarted. CountryDialog drops its short d/i/v imports for Logger2's logDebug, logInfo and logVerbose. Once Logger2 has its own package, keeping this file on the Analytics nesting would leave it as the odd one out and tie it to a path that is probably going away.

I'm going with a plain import swap: import Logger2 from the logging package and call Logger2.logX everywhere. I could import the member functions directly, the way CountryDialog does, and call bare logInfo and logDebug. But this file already qualifies every call with Logger2, and the two fragments next to it use the qualified form too. Keeping the qualifier makes the change mechanical and keeps the call sites readable inside lambdas such as spotLayout.spotSelectAction and the viewOptionsButton.post block, where a bare logInfo could be confused with something on the receiver. I'm also leaving the level of each call alone. Verbose stays verbose and debug stays debug, so nothing about log filtering shifts.

Edge cases are small but worth checking. The lambda form, as in logInfo with a "state=$newState" message, and the named-argument form, logInfo(message = ...), both need to exist on the relocated Logger2 with the same parameter name. If message were renamed, every label call here would stop compiling. The call in newInstance sits in the companion object, so the import has to cover that scope, and a file-level import does. I'm not touching the state observer, including the launchWhenStarted deferral and the note that only EmptySpotState hides the indicator.

Other work goes beyond this file. The Analytics object still needs a look to see whether anything else references Analytics.Logger2. If nothing does, that nested alias can be removed once the remaining fragments are converted. The label constants this file logs, such as ToolbarIconClickLabel and ViewOptionsPostLabel, are resolved without an Analytics import, so they probably don't live there. That still needs confirming so the import can go away cleanly. Some other files in the same batch also switch their component adapter imports to lib.components.adapter, but this fragment doesn't use those.

For testing there is no behaviour to assert beyond compilation and unchanged output. A useful check is that the module builds with no remaining Analytics import in this fragment. If the logger can be faked or its output captured, a state-transition test could drive the fragment through IdleSpotState, EmptySpotState and SpotsUpdated. It would assert that the same labels are still emitted in order, and that showLoading and hideLoading still toggle loadingIndicator as before.